When the game starts for a registered company, the server never learns how much money and which resources that company actually holds. As a result, an army attack that steals cash or resources can report taking more than the target owns, such as a share of its net worth that exceeds its cash, or more of a resource than is in stock. The start should report the company's current money and resources to the server. A cash or resource attack should then take at most what the target really holds.

As far as I can tell, the startup path (MyApplication and the SplashScreen leading to home) sends nothing about the company's holdings, so the stored company keeps its registration defaults. When ArmyAttack computes loot, it probably works from net worth and attack strength alone. For the cash attack that is a percentage of net worth, apparently 5%. Nothing caps the amount at the stored money or at the stored stock of each resource. A strong attack on a poor company then reports loot that never existed.

The fix has two halves. On start, when the company is registered and has a company_id, the app should send its money and its resource amounts. The stored keys look lowercase, like "iron", which matters for the lookup. Then the cash attack (type 6) should take the smaller of the computed cash and the money held. The resource attack (type 8) should do the same for each resource against its stock. I prefer capping on the server rather than having the client trim the reply, because the server is what records the transfer. The cap is only right if the startup sync has already happened, so both halves belong together.

One edge case is a resource the target does not hold at all. It should still come back in the reply with 0, like Oil, and not be dropped. I'll write a StartHomeTest case that seeds $100 and 30 Iron and launches the app. It should wait until the stored company has iron 30 and money 100. Then it attacks with strength 500 from a fresh rival and checks the exact replies: Cash 100, then Iron 30 with Oil 0.